The list adapters run their diffing through a project-local differ class, and every adapter reaches its current items differently: some read a field called readOnlyList, one reads a field named f, another reads currentList. This makes the adapters hard to read, easy to break, and out of step with the standard RecyclerView tooling. I want every adapter, including the multi-type one, to use the stock AndroidX list differ and read items through its public current-list accessor. Diff callbacks, item counts and binding behaviour for each list type should stay exactly as they are.

Right now MultiListAdapter builds its differ in a when over type. Each branch except type 15 sets diffCallback to an ItemComparator or a ListConfig with a particular number, then wraps it in an AsyncDiffer bound to this adapter. Types 0 to 13 and the else branch use ItemComparator, with numbers running from 2 up to 29. Types 14 and 16 to 19 use ListConfig. Type 15 is the odd one. It puts ListConfig(4) into the listener slot and builds the differ from that, and its comment says the type 15 holder is built without the listener.

The problem is the differ type. AsyncDiffer is a local class, and the adapters that use it don't agree on how to read the list. CartItemAdapter, MoreActionButtonsAdapter and ActionButtonAdapter read readOnlyList. ShoppingCartAdapter reads a field called f. SavedPlacesAdapter reads currentList. The plan is to move all of them to androidx.recyclerview.widget.AsyncListDiffer and read through getCurrentList(). That gives one public accessor in place of three field names, one of which, f, is unclear. It also means the diffing logic is the library's well-tested version and not one we maintain ourselves.

I could keep AsyncDiffer and just rename its fields to match. That would fix the naming but leave a copy of library behaviour to maintain, so I'd rather swap the class. For MultiListAdapter the swap is mechanical. Each branch keeps its exact callback and number, and only the constructor changes. I'm deliberately leaving type 15's use of the listener slot alone, because that is existing behaviour and its comment spells it out. The else branch keeps ItemComparator(2), the same as type 0.

One thing I still need to confirm is that ItemComparator and ListConfig extend DiffUtil.ItemCallback. The two-argument AsyncListDiffer constructor takes an adapter and an ItemCallback, so the casts on diffCallback and listener only compile if that's true. They probably already do, given how AsyncDiffer took them, but I'll check. I also need to look at how the rest of MultiListAdapter reads the differ, in getItemCount, onBindViewHolder and any submit path, and move those to getCurrentList() and submitList(). Any leftover field access will simply fail to compile, which is useful.

Beyond the files I've already touched, I'll search the project for other AsyncDiffer users and for direct reads of readOnlyList, currentList or f on a differ. I'll also check callers that submit lists, since AsyncListDiffer's submitList has its own signature. The null-check message strings in CartItemAdapter, ShoppingCartAdapter and ActionButtonAdapter should be updated to mention getCurrentList() so they stay accurate. Once nothing references AsyncDiffer any more, it can probably be dropped, but I'll check for other users first.

Edge cases to keep in mind. AsyncListDiffer hands back an unmodifiable current list, so any code that mutated the old field in place would now throw. I need to look for that pattern. Before the first submit, the current list is empty, so counts start at zero, which matches what the adapters assume. Diff results are delivered on the main thread, so timing in UI code should stay the same.

A test should confirm that for each type value MultiListAdapter builds a differ using the expected callback, including ListConfig(4) through the listener slot for type 15. It should also check that after submitting a list, getItemCount and the bound items match the submitted contents for a sample of the simple adapters.